Several methods in the recommend contract have parameter names that do not say what the caller actually passes. Examples are articleId/recId/position on the banner click handler, articleId on the topic-list jump and on the user-head click, and a bare "type" for the load-more page. Developers implementing or calling these methods get misled. The parameter names should describe the real data so the interface reads correctly. No behaviour change is wanted.

In the recommend contract interface, topicDetailListener takes (String articleId, int recId, int position). goToTopicList takes articleId, onClickUserHead takes (articleId, isAttention), getHomePageAddMore takes type, and collectClickData takes (comeFromPage, articleId, elementName). These names probably came from copy-paste and don't match what the implementations receive. The banner passes a topic link plus comment and click counts. The topic jump uses a topic name. The head click carries a member id and whether that member is the host. Load-more wants the current page number. Click collection takes an id, a title and a code.

I'm only renaming parameters, so the types and order stay the same and the change stays binary and source compatible. Implementations keep compiling with their own parameter names, but I should still check the implementing presenter and view classes and rename their parameters to match, so the meaning stays consistent. I'll leave the comments alone. Parameter names have no runtime effect, so there's nothing new for a test to pin down. A compile plus a quick check that callers pass values in the order the new names describe is enough.